The listener for the alarm sort choice and the holiday "please wait" step no longer fits the rest of the app. The executor class now sits in the storage package. The settings store and fragment calls now use their plain, readable names. This listener still calls cryptic short methods and an unclear runnable type, so it breaks the build. It should compile against the current classes and behave as before: it saves the chosen sort order, and it shows a wait dialog that cannot be cancelled while the holiday job runs off the UI thread.

The listener switches on `kind`. In case 0 it casts the target to `ActivityAlarm`, opens an editor on the activity's settings store and writes the clicked index as `alarmSort`. The default branch casts the target to `HolidayDialogFragment` and builds a `ProgressDialogFragment` with the `msg_please_wait` text and `cancelable` set to false. It shows that dialog under the `DIALOG_PROGRESS_WAIT` tag, then hands the job to the shared executor. Several things it touches have moved or been renamed. `ActivityAlarm` is now an `AppCompatActivity` whose `preferences` field is a `SettingsStore` from `storage`. `AppExecutors` also lives in `storage` now.

I'll point the import at `storage.AppExecutors` and go through `Executors.instance.background`. The short fragment calls `o()`, `t()` and `W()` have unclear names, so I'll use the standard `getParentFragmentManager`, `getString` and `setArguments`. Those match how the parent manager, the string resource and the argument bundle are used here. The runnable `androidx.activity.b_2` is also unclear. I'll replace it with a named task class in the `tasks` package and keep the same kind value 2 and the fragment argument, so the dispatch stays identical. I'm keeping the switch structure rather than splitting the listener, because the call sites construct it by kind.

Other code has to agree with these names. The store's inner `SharedPreferences` field must be called `preferences`, and the executor holder must expose `instance` and `background`; both need a look. `getParentFragmentManager` throws if the fragment is detached, and that is probably how the old call behaved too. Tests should check that a sort click stores the index under `alarmSort`. They should also check that the default branch shows a non-cancelable dialog under the wait tag and queues the holiday job on the background executor.